Several names in the order history screen and neighbouring fragments are misspelled or misleading, which makes the code harder to read and search. The refunded filter field reads "IsReunded", the currency code local reads "currecnyCode", and the create-order response in the history screen reuses "om", the name the same file uses for a tapped order row. Elsewhere, locals are named exactly like their types (CreateOrderModel, KYCInfoModel). I want these names corrected and made distinct so the code reads clearly. Filtering, requests, dialogs and preference storage must behave exactly as they do now.

The history fragment keeps its filter state in plain fields: OrderType, Type, IsInvoice, the refunded flag spelled IsReunded, and IsSettled. The refunded flag starts as "true", is reloaded from SecurePrefConstant.HistoryIsRefunded when the filter is applied, and is passed to uc.getOrdersRequestObj as the second-to-last argument for both the first page and load-more requests. The preference key is already spelled correctly, so only the field name is wrong. A reader grepping for "Refunded" finds the key but misses the field, which is the practical cost of the typo.

Two other names in the same file cause confusion. In the QR Payment branch of the row click, the currency code read from S_CURRENCYCODE is held in currecnyCode before being translated into a currency name for QrDialog. In the create-order success callback, the parsed CreateOrderModel is called om, yet the row-click code uses om for the tapped order row, reading om.OrderType, om.OrderLink and om.Amount. Having om mean an order row in one place and a create-order response a few hundred lines later invites mistakes when someone edits either block, so I will call the response coModel and leave the row's om alone.

The fix is a rename and nothing more. I considered also folding the five sign-out status code comparisons into a helper, since the same chain of InvalidMerchant, SIGNOUTERRORCODE, INACTIVECODE, ConsecutiveError and CountryDisabled appears here and in the QR fragment, but that changes structure and belongs in a separate piece of work. Keeping this purely lexical means reviewing it only requires checking that every use of each old name is replaced and that no argument order shifts.

The same pass covers two neighbouring fragments. In QrFragment the parsed response is a local literally named CreateOrderModel, shadowing the class name, so the status checks and the QrDialog link read as if they were static accesses; I will rename it to createOrderModel throughout the success branch, the sign-out branch and the plain error branch. In VoucherHistoryFragment's setRecyclerClick, the JSON string from KYCINFOOBJ is called KYCInfoModel right next to a kycInfoModel variable of type KycInfoModel; renaming the string to kycInfoObj removes that near-collision. Further files probably carry similar cleanups.

Edge cases are few but real. IsReunded is a package-private field, so I still need to search the package for any other class reaching into it before renaming, and check that nothing refers to it by reflection. None of the preference keys, URLs such as "Merchant/GetOrders", or the log tag "CreateOrder_SUCCESS" change, and the renamed variables are locals or fragment fields rather than Gson-mapped model fields, so JSON parsing is unaffected. The callback still reads repeated.CustomerMobile for the OrderDialog, which I am not touching.

For testing, the point is that behaviour is identical. A test should pin down that getOrdersRequestObj receives the refunded value loaded from HistoryIsRefunded in the same position as before, for both initial and load-more requests, and that the default stays "true". For the create-order paths, a response with statuscode "0" should still store kycInfo under KYCINFOOBJ and open the dialog, a sign-out code should still log out, and any other code should still show the translated description. Compiling cleanly after the rename is the main guard against a missed reference.